In the basket's videos tab, a recycled order-item row keeps the previous item's status text when it is rebound to an item that has no status, so an item without a status wrongly shows something like "Completed". A row for an item with no status should show no status at all.

Today BasketVideosChildAdapter.onBindViewHolder only touches tvStatusValue when getStatusDisplay() is non-empty. If the status is empty, the text and colour are left as they were, so a recycled row still shows whatever the last item put there. The same gap applies to statuses other than Completed, Processing and Pending, which keep the old colour. The thumbnail behaves the same way: an empty video link skips the Picasso load and leaves the earlier image in place. I'll add else branches that do three things. An empty status sets the text to "". An unknown status resets the colour to the layout's black. An empty link cancels any pending Picasso request and puts ic_default back. I prefer this to clearing every field up front, because it keeps each field's decision in one place.

For the test in BasketTest, I'll give the second video item of order 1 an empty Status in the backend before the basket opens. After checking the Completed watercolour row, the test rebinds that same view holder to position 1 through the adapter, the way a recycled row would be. It then asserts that tvStatusValue is empty. That pins down the stale-text case directly, without relying on the RecyclerView actually recycling during the test.